Date patterns and feed key names are typed as string literals at many call sites across the model classes, the push view and the main activity. Push types are compared against bare numbers like 0 through 3. This makes the patterns easy to let drift apart and makes the tab and push checks hard to read. The goal is one shared place for these values, so that every parser and display agrees on them. Behaviour must not change.

In Article, two separate parsing paths each build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss". That pattern reads text up to the seconds in the default time zone and ignores anything after it. Each path then formats the day with "dd" and the month with "MMM" before calling Globals.getDateInAgoFormat. Video repeats the same literals. So do Wisdom's published parsing and FragPushView's podcast branch. With the same pattern copied into several places, one edit could quietly split them, and the Article and Video lists would then show different day and month text. I want these values held by the existing global Define class, next to Globals, and referenced from each site. Article needs an import of Define for that.

The constants must hold exactly the current strings. Then parsing of trailing fractions or zones, the two-digit day, and the locale-dependent short month all stay as they are. The companion edits do the same for Wisdom's JSON keys and for the gPushType comparisons, which use tab-index constants. Those constants probably need to equal 0 to 3, and I should confirm that. Wisdom still has its own inline main pattern, which I can leave for now. A test should feed a timestamp with a trailing fraction and zone through Article's parsing and check that the date, the day and the month come out unchanged.